In the truck-load order selection screen, the total volume of the selected orders sometimes shows float noise. Selecting a few orders can give something like "3.3000002方" where the user expects "3.3方". The summary should show the exact sum of the orders' remaining volumes with the 方 suffix. The same problem exists in the sibling selection fragment, so both should be fixed.

Right now buildTotalLoadInfo adds up each selected order's leftVolume into a float, parsing it with NumberUtil.parseFloat. It then joins the float straight onto "方". A float cannot hold most decimal fractions exactly, so the rounding error grows with each addition and shows up in the printed text. Switching to double would only make the noise smaller; values like 0.1 + 0.2 still print badly. Formatting to a fixed number of places would hide the noise, but it would also cut or pad values the user entered. Instead I parse with parseDouble, turn each value into BigDecimal.valueOf, and sum with add. valueOf goes through the double's shortest string form, so "1.5" stays 1.5, and toPlainString keeps large or small values out of scientific notation.

The starting value, BigDecimal.valueOf(0.0), has a scale of one. An empty selection or whole-number volumes therefore print as "0.0方" or "3.0方", the same as the old float output. Weight and count logic stay as they are. The other fragment gets the identical change. A test should check that 1.5 + 2 gives "3.5方" and that 0.1 + 0.2 gives exactly "0.3方".